The tutorial click handling is written against project-local helper types for callbacks, parameter checks, collections and the unit return value, and it reaches the fragment through short methods whose names make their purpose unclear. Because of this it does not fit the standard Kotlin runtime or the AndroidX Fragment API that the rest of the app is moving to, and it is hard to read and maintain. The handler should work with the standard function, null-check, collection and unit types and the normal Fragment calls, with every mode behaving exactly as it does now.

Right now TutorialActionHandler implements the local Callback interface and switches on a mode. Modes 0 to 3 each cast the argument to a View and check it with Checks.checkParam under the name "it". Mode 0 builds an AlertBuilder dialog from fragment.h() and fragment.l(...). Modes 1 and 2 call h(), skip the work when it returns null, and show a toast when the dialer package is missing. Mode 3 fires a VIEW intent for the default-setting URI. Every view mode returns Empty.VALUE. The default branch prints "(this Collection)" when the value is the same object as the target Container, and otherwise prints the value.

The underlying problem is that Callback, Checks, Container and Empty do the same jobs as Function1, Intrinsics.checkNotNullParameter, AbstractCollection and Unit from the Kotlin runtime. The names h() and l() are unclear, but from how they are used they give the fragment's context and a string resource. The neighbouring classes are being moved to the real APIs at the same time. ViewCallbackInvoker now takes and implements Function1 and returns Unit.INSTANCE, and BaseFragment and TutorialPageFragment override onAttach, onCreateView, onViewCreated and the other lifecycle methods by name. If this handler keeps the old types, it can no longer be passed where a Function1 is expected. So I am replacing the types directly instead of writing adapters between the old and new interfaces. Adapters would keep two parallel type systems alive for no benefit.

The replacements map one to one. Callback becomes Function1, Checks.checkParam becomes Intrinsics.checkNotNullParameter with the same "it" name, Container becomes AbstractCollection in the identity check, and Empty.VALUE becomes Unit.INSTANCE. On the fragment, h() becomes getContext() and l() becomes getString(). The comment in mode 0 that refers to h() has to name getContext() instead. That comment describes a missing null check, and the code there has the same null handling as before. The default branch casts target to AbstractCollection, so whatever builds that mode must now pass a Kotlin AbstractCollection. That still needs a look. If the target is some other collection type, the cast fails at runtime instead of at compile time.

Other work follows from this. Any code that compares a return value against Empty.VALUE, or that stores this handler as a Callback, has to switch to Unit and Function1. TutorialPagerFragment and TutorialDialogClickListener probably need the same treatment as the other fragments. The old Checks, Container, Callback and Empty classes may end up unused once every caller has moved. I will check that before removing them.

A test should pin down that each view mode returns Unit.INSTANCE and that a null view argument throws from the parameter check. Modes 1 and 2 should do nothing when getContext() is null, and should show the login toast only when the dialer package is absent. Mode 0 should build the dialog with the title and message from the default-setting string resources. The default mode should return "(this Collection)" when the value is the same object as the collection, and the value's string form otherwise.